The input component's icons are built from opaque helpers like c_2.a(b_2.a_2.a) and e_2.a(b_2.a_2.a). No one can tell which glyph is drawn, so the code is hard to review or change. I want each icon to refer to the standard Material icon by its readable name, with the same look and behavior.

ComposableSingletonsInputsKt has two icon lambdas. lambda_1 is a 24dp icon tinted with mainTextColor and labelled show_password_talkback. lambda_2 is a 20dp icon with the same label. Both build their ImageVector through helpers from the packages H and J, and those names say nothing about which glyph comes out. I am replacing the calls with direct references: Icons.Filled.Lock for the first and Icons.Filled.Info for the second. I am also swapping the three cryptic imports for Icons and the two filled icon extensions. I could keep the helpers and add comments, but that would leave the indirection in place. The sibling components, EditText, TopBars, Tags and Dialogs, are moving to the named Material icons at the same time, so Inputs should match them.

Size, modifiers, tint and content description stay exactly as they are. The mapping of each helper to its glyph is my reading of them, so I should compare it against the rendered icons. The material icons dependency also needs to be on the module's classpath. A screenshot test of both lambdas would pin down the glyph, the size and the tint.